The notification handling loop in App compares status and type against bare integers: -1 for new entries, 0, 2 and 3 for the notification types, and 0 or 1 when status is written back to the engine. Nothing says what each number means, so readers have to rely on comments, and a mismatch with the engine's values is easy to miss. I want these checks and updates to use named values for notification statuses and types, with behaviour unchanged, so the code reads clearly and stays consistent across the app.

The loop walks the local_notification entries and acts only on those whose status is -1. A type of 0 shows a plain message and then records status 1 through engine.updateNotificationStatus. Types 2 (web link) and 3 (open app) record status 0 before their notification is built, and an unknown type logs an error and also records 0. Every one of these numbers is a literal, and the inline comments are the only hint to what they mean.

I plan to put the statuses and the types in two small holders in com.obvotix.updater.defines: NotificationStatus with NEW, SHOW and READED, and NotificationType with SIMPLE_MESSAGE, SHOW_URL and OPEN_APP. They are plain int constants, not Java enums, because local.status, local.type and the updateNotificationStatus argument are compared or passed as ints and belong to the engine's model. An enum would mean converting at every boundary. The values have to match what the code uses today: NEW is -1, SIMPLE_MESSAGE 0, READED 1, SHOW 0, SHOW_URL 2 and OPEN_APP 3. If any of them drifts, entries are silently skipped or marked wrongly. Type 1 is not handled here and still falls into the unknown branch; I leave that as it is. The status comment at the top of the loop body still says -1, which is acceptable because NEW holds that value.

Other places that compare these fields probably exist and still need a look before I declare the engine's values covered. A test should pin the numeric value of each constant, confirm that a new simple message ends with status 1, and confirm that new URL, open-app and unknown entries end with status 0.